The pricing schedule screen crashes when there are no saved pricing settings and only one pricing option exists. In that case the screen should still show a single default schedule block, using the first option, rather than failing with an out-of-bounds error.

When `pricingSettings` is empty, the view model builds one default `ScheduleViewBlock` and always picks `pricingOptions.options[1]`. That assumes at least two options. With exactly one option, indexing at 1 throws an index-out-of-bounds exception. The comment above the mapping states the same assumption. The non-empty path is unaffected. It maps each setting, falls back to the first option when nothing matches, and sorts by `-days.countOneBits()`.

I'll keep index 1 as the preferred default, since that is the intended choice when it exists. I'll fall back to the first option with `getOrElse(1) { options.first() }` instead of writing an explicit size check, and update the comment to match. An empty options list would still throw from `first()`. That probably can't happen, but it needs a look. A test should cover the one-option, empty-settings case and confirm that two or more options still give index 1.